Audio496641_PlaylistManager no longer compiles. Playlist's loader and expander now use a consistent set of names for loading, checking failure, fetching the loaded playlist, reading a playlist's display name and adding tracks, and this manager still calls the old ones. It needs to build against the current Playlist API. Loading, the age check and expanding should behave exactly as they do now.

This manager opens the file through playlistStore.open, bails out when isCancelled or isFailed is true, and then reads the playlist with playlistStore.read. The current time is captured before the load so that load time does not count toward the playlist's age. When expanding, it builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name, then calls addTracks with the files, titles, descriptions and types. Playlist's loader and expander now expose load, hasFailed, getPlaylist and expand, and playlists carry a title field, so every one of those old calls breaks. The other playlist managers are moving to the same names: load, hasFailed, getPlaylist, expand. I'll rename the call sites in place instead of adding wrappers or adapters, so all the managers read the same way.

This is a straight rename. The timestamp is still taken before load, the null return on cancel or failure stays, and the artwork copy and build() chain stay as they are. I still need to check the rest of the file for other old names, such as state checks in the cancel path or leftover references to name or timeFile. The test is that the file compiles, and that a fresh load and an expansion still produce the same playlist, status and title as before.